Across the visit screen and related screens, the "other" selection for diagnoses, charges and referrals is detected by comparing ids against a bare literal 1. The meaning of that number is explained only in scattered comments, and it is repeated in many places. Anyone reading these checks has to know the convention already, and a change to it would need a search through every screen. The same "other" check should read as a named concept for each data type, so the intent is obvious at each use site. Behaviour should stay exactly as it is today.

In VisitScreen, several checks treat id 1 as the "other" entry. The diagnosis remove listener clears otherDiagnosisNote when the removed diagnosis id equals 1L. The charge remove listener clears otherChargeNote when itemId equals 1L. The referring display code and the saved-state restore both show otherReferringNote instead of the looked-up name when referringId is 1. The referral selection handler sets otherReferring when selId == 1. The comments around these checks ("1 is the "other" entry") exist only because the number itself says nothing.

The underlying problem is a magic number with three different meanings, one per table: diagnosis codes, charge codes and referrals. Each happens to use 1, but the number is tied to its data type, not to the UI. So I want the name to live with that type: DiagnosisCode.ID_OTHER, ChargeCode.ID_OTHER and Referral.ID_OTHER. A single shared "OTHER_ID" in some utility class is the obvious alternative, but it would wrongly suggest the three tables share a convention by design. It would also make it harder to change one later. Per-type constants keep each check honest about which table it refers to. VisitScreen already references DiagnosisCode and ChargeCode, so only Referral needs a new import.

I have to be careful that the comparisons keep the same semantics. diagnosisIds.get(position) and itemId are Long values. Today `Long == 1L` unboxes and compares by value. If the constants are declared as primitive long, that unboxing comparison continues and behaviour is identical. If they were declared as Long objects, `==` would compare references and break. So the constants must be primitive. referringId and selId are compared against the int 1 today, which widens fine to a long constant. The `selId >= 0` and `selId > 0` guards stay as they are, as does the distinction between 0 meaning "clear".

Other places use the same literal and should move at the same time, or the convention ends up half-named. These are PatientScreen's PCP and care-coordinator checks, the referral single-select branch in SearchableListScreen, ChargeCodeListActivity's chargeIds.contains(1L), and the diagnosis action in DatabaseInsertableListActivity. For contains, the argument is autoboxed to a Long, so value equality still holds. After replacing the literals, the old comments that explain "1 is other" become partly redundant. I can leave them for now, since they still describe the data correctly.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes. Removing the "other" diagnosis or charge clears its note, and removing any other id does not. Restoring state with referringId equal to the other id shows the saved note as the name. Selecting id 0 still clears the referring provider. A small assertion that each constant equals 1 guards against accidental drift from the server-side convention.